The grade leader's 进度监管 screen works out an exam's completion from the wrong total. Where an exam has more than one topic, or a topic needs more than one mark per paper (such as a disputed topic marked twice), the percentage and progress bar come out too high. They should count against every mark the exam's topics take, so supervisors see real progress.

In 进度监管, each exam row shows a completion percentage and a bar. The grade's old tests pin 53% for 赵老师's exam, then 56% after one more mark. By the old test comment, the old figures were taken over "16 of the 30 papers given out". That total ignores the fact that each paper needs a mark on every topic, and that topic 24 is marked twice. So the percentage is inflated. I want the denominator to be the total marks the exam's topics require. The numerator stays the marks actually made, and the bar's progress shows the marks handed out. With 36 marks, 16 made reads 44% and 17 reads 47%, so the figures in MarkingDetailTest have to change to those.

In MarkingTasksTest's progressSupervision I also want to pin an exam with two topics, 初一数学第二次月考. Its bar should have a max of 12 and a progress of 9 (marks given out), and the row should read 已完成50%, which agrees with its 评语进度 showing 50% per topic. Finding the row's itemProgressMonitoringBar and checking getMax and getProgress ties the bar down directly, not just the text. The existing 初一数学周测（九） check at 16% stays as it is.